The GetProductsRes response struct builds only against a serialization package named org.apache.a, whose classes and methods have short, unclear names such as org.apache.a.b.h, d_2, a(), b(), u() and x(). It cannot be compiled or run against the standard Apache Thrift runtime, and it is very hard to read or maintain. The struct should use the Thrift runtime's public API, including read and write as its entry points. Its wire behaviour must not change: the same field ids and types, the same required-field checks, and the same standard and tuple encodings.

Right now GetProductsRes implements an interface called d_2. It reads and writes through a protocol type org.apache.a.b.h and throws org.apache.a.f. To pick an encoding, it looks up a factory in SCHEMES using iprot.A(), casts it to org.apache.a.c.b and calls b() on it. Almost every protocol call is a one-letter method: h(), j(), u(), x(), n(), o(), k() and i() on the read side, and overloaded a(), c(), e(), d() and b() on the write side. Field descriptors expose their type as .b and their id as .c, and list headers expose their size as .b. Because of all this, the class only fits that one package, and a reader has to guess what each call does.

The root of the problem is naming, not logic. The scheme structure is already the familiar Thrift layout. There is a StandardScheme that loops over field headers until type 0, and a TupleScheme that writes result_code and result_info in order, then a one-bit BitSet for res_data. There is an _Fields enum, a metaDataMap registered in a static block, and an isset bitfield for result_code. So my plan is to translate each reference to its Thrift counterpart and leave the control flow alone. I will not restructure the schemes or regenerate the class, because the existing comments and checks are worth keeping as they are.

The overloaded write calls need care. Each oprot.a(...) has to be mapped by its argument type: a TStruct becomes writeStructBegin, a TField becomes writeFieldBegin, an int becomes writeI32, a String becomes writeString, and a TList becomes writeListBegin. On the tuple protocol, a(BitSet, 1) becomes writeBitSet and b(1) becomes readBitSet. The helper names also split in two. The two-argument and three-argument forms of org.apache.a.a_2.a become EncodingUtils.testBit and setBit. org.apache.a.e.a becomes TBaseHelper.compareTo, and org.apache.a.b.k.a becomes TProtocolUtil.skip. The type codes stay exactly as they are: 8, 11, 15 and 12, with requirement codes 1, 1 and 2. The error texts stay the same too; only the exception type changes to TProtocolException.

Other files have to change along with this one. AddressResponse, GetMyShoppedListRes and GetLotteryInfoRes use the same package, so they all move to TBase at once. A mix would not compile, because SCHEMES keys and scheme factories are shared types. GetProductsRes calls read and write on Product elements, so Product also needs to expose those names. I still need to check that, along with any other callers that invoke a() or b() on these structs.

A few edge cases depend on the read and write ordering, which must come through unchanged. The standard read only checks for result_code after it has consumed the STOP field, and then runs validate for result_info. An empty list still counts as set, because resData is a new ArrayList sized from list.size. A known field id that arrives with the wrong wire type is skipped rather than rejected. The standard write calls validate before writing anything.

For tests, I would round-trip a populated struct through a binary protocol and a tuple protocol. I would check that equality holds and that res_data is present or absent in line with isSetResData. Comparing the serialized bytes before and after the rename would show that the wire format has not moved. Beyond that, I would check four more things: serialized data missing result_code throws TProtocolException with the "was not found" message, a write with null resultInfo fails in validate, an unknown field id is skipped, and an empty res_data list reads back as set.